After the home screen is paused and resumed, for example when the user switches apps and comes back, it stops following the user's location. It should get location updates again on resume, as it did before the pause, so the map keeps tracking the user.

The activity-level setup in LocationPermissionActivity, which probably runs on resume, builds the locationRequest and then calls apiClient.connect() when its condition allows. onPause removes the location updates, but the client usually stays connected. In that case no new connection happens, so onConnected never fires again, and onConnected is probably where the update request is made. The screen ends up connected but with no registration. The cause is that the request is tied only to the connection callback.

The smallest fix is to call onConnected(null) myself when apiClient.isConnected() is already true. That reuses the request logic instead of duplicating it or forcing a disconnect and reconnect. onConnected needs to be checked to make sure it tolerates a null bundle. The test should pause and resume the MainActivity hosting the home fragment, then idle the main looper. It should assert that the fused location API's registrations include the activity again, since that activity's own request is what onPause removed.